The restore UI sources, starting with UploadedFileItem, refer to generated protobuf message and enum types by names like ClientAPIProtos$FileStatus and CommonProtos$FilePath. The Java compiler does not resolve nested types written that way, so these classes fail to build. Every such reference should use normal source naming so the module compiles, with uploaded-file progress behaving exactly as it does now.

UploadedFileItem is a thin subclass of FileProgressItem. Its constructor forwards a file path, kind, backend client and status display to the superclass. isUploaded is true only when progress.getStatus() equals the Uploaded file status. computeProgress ignores its time argument and returns app.getBackupProgress(getFilePath()). None of this logic needs to change. The problem is that the imports, the constructor parameter, the comparison and the return type all spell the protobuf nested types with a dollar sign. That is the binary name, not the source name, so javac looks for a top-level class called ClientAPIProtos$FileStatus and finds none. The fix is to write ClientAPIProtos.FileStatus, ClientAPIProtos.ProgressStatus and CommonProtos.FilePath throughout.

The same renaming has to go through FileProgressItem, ProgressTable and AbstractProgressPanel, and probably other files, because they spell the nested types with a dollar sign too. In particular, computeProgress here and createItem in the tables have to agree with their superclass declarations. One thing I still need to check: the imports bring in the nested types, but the code uses qualified names like ClientAPIProtos.ProgressStatus. That only compiles if ClientAPIProtos and CommonProtos themselves resolve from this package. The main test is that the module compiles. Beyond that, isUploaded should be true only for Uploaded, and computeProgress should return whatever the backend reports for this item's path.